Fragment factory methods carry numeric suffixes such as newInstance10, newInstance5 and newInstance11. The numbers say nothing and make call sites hard to read and search. Each factory should use the conventional plain newInstance name, with no change in behavior.

In PerformanceStatisticsAdapter, getItem builds every page through PerformanceStatisticsFragment.newInstance10, passing the position from 0 to 4 as the type. It falls back to type 0 for any position past 4. The suffix carries no meaning. MineFragment.newInstance5 and PopularizeProductFragment.newInstance11 have the same problem. The fix is a plain rename to newInstance, the standard Android fragment factory name. Different parameter lists across classes never clash, because each newInstance is a static method on its own fragment class.

The arguments and the switch stay exactly as they are, so each page still gets the same type. The default-to-0 behavior for extra titles also stays. I won't fold the switch into newInstance(position), because that would change what positions past 4 get.

Every caller has to move along with each declaration: MainActivity, PopularizeProductsAdapter, and probably others that still need a grep. A compile check is the main test. A small test could also confirm that getItem(2) yields type 2 and that a position past 4 yields type 0.